The game screens file no longer lines up with the rest of the UI module. Sibling screens now take ButtonDefaults and TextKt from the `material` package and use the `e_2$a` node-factory type. This file still points at the old locations and at helper classes that other screens no longer share. The end-game and replay confirmations also call view-model methods directly instead of going through the view model's exit and back click handlers. Please bring this file in line so it builds with its siblings and the confirmation buttons reach the intended handlers.

Right now GameScreensKt imports ButtonDefaults from `m0` and TextKt from `androidx.compose.material3`. Its node factories in GameContent, the column layout, MenuButton and PauseMenu are typed as `androidx.compose.ui.node.e_2.a`. The other UI files in this module already use `material.ButtonDefaults`, `material.TextKt` and `androidx.compose.ui.node.e_2$a`. So the first step is to point this file at those same locations, so it resolves the same way they do. The `ButtonColors` and `ButtonKt` imports stay on material3, as they already do elsewhere.

The behavioural part is in the two function references. ToSummaryReference currently invokes `toSummary()` on BaseViewModel, and RepeatReference invokes `repeat()`. I want the end-game confirmation to go through `onExitClick()` and the replay confirmation through `onBackClick()`. The view model probably keeps its navigation and state handling in those click handlers, and the dialogs should not skip it. I'm changing only what `invoke()` calls. The name and signature strings passed to the reference constructors still read "toSummary" and "repeat". Those strings are probably descriptive only, but I need to check whether anything compares or shows them before I ship this.

The default actions are the next piece. ConfirmEndGame, ConfirmReplay, GameContent, GameScreen and PauseMenu each fill in a do-nothing Function0 when the matching defaults bit is set. That is bit 2 for most of them, and bits 1, 2 and 4 for PauseMenu's replay, end-game and resume. These defaults currently come from per-screen singletons such as ConfirmEndGameDefaultReturn and PauseMenuDefaultResume. I'll switch them to a shared set of no-op action singletons, so this file uses the same objects as the rest of the module. Their behaviour stays the same: each one is still a no-op returning Unit. The bit checks themselves don't change.

In GameContent, the remembered lambdas that show the replay and end-game confirmations are currently ShowReplayConfirmation and ShowEndGameConfirmation, built straight from the MutableState. I'll swap them for set-true actions that take the state through `o0.j1_2.of(...)`. That wrapper's exact role is unclear from here, so I'll check it doesn't copy the value when it should hold the state. The remember logic stays the same: `changed(...)` or an empty slot still triggers a new value. For the restart scope, GameContentRestart becomes a wrapper class that takes onResumeClicked cast to `gk.a_2`. MenuButton's clickableWithRipple gets the same cast on onClick. Both casts only hold if the lambdas passed in are really that type, including the no-op defaults. That needs a look, because a mismatch would only show up as a ClassCastException at recomposition or on click.

The resume button in PauseMenu currently renders `GameScreensComposables.resumeButtonContent`. I'll point it at the shared continue-button content lambda, so the pause menu's primary button matches the one used elsewhere. The Button call keeps its shape, colors, flags and mask.

For tests, I'd pin down two things. Confirming the end-game dialog should call `onExitClick` on the view model, and confirming replay should call `onBackClick`, each exactly once. Opening either dialog should flip the matching confirmation state to true. PauseMenu and GameScreen, rendered with every default left unset, should compose and take clicks on all buttons without a cast failure. Recomposing GameContent through its restart path should also keep working with the default resume action.